The bottom total bar on the ticket screen wires its click handlers and price text through helper calls whose arguments don't mean what they say. Each handler is passed 0L with a bitmask, so it reads as "no debounce", but the 0L is ignored and an unstated default interval applies. The price line is passed 0, 0 for its colours, which are likewise replaced by hidden defaults. I want every call to state its real click interval, 1000 ms, and the real price colours and sizes. That way the bar's behaviour can be read and changed at the call itself, matching the other views being updated.

Today every click handler in this view goes through ViewUtilsKt.onClick$default. That covers the remind button, the price row, the details text and icon, and the confirm button in both setSureClickListener and setSureClickWithLogin. Each call passes 0L, the lambda, the mask 1 and a trailing null. A comment in OrderCouponGuestView says outright what this means there: mask 1 takes the helper's default for the first optional parameter, and the explicit 0L is ignored. So the number at the call site is a lie. Anyone reading 0L would assume clicks are not throttled, yet some default interval applies, and I can't see its value from here.

The price text has the same problem. TextFormatter.formatPacketPrice$default gets 0, 0 for the two colour slots, then 20, and then the mask 12. That mask appears to drop both colours in favour of defaults, so the real colours are invisible here too. This is probably why the screen is hard to reason about: the visible arguments and the real behaviour differ, and changing a default elsewhere would silently change this bar.

I'll call onClick directly with 1000L and the lambda, with no mask and no trailing null. I'll call formatter.formatPacketPrice with R.color.color_ff533c, R.color.color_757575, 20, 12 and 20. I could instead keep the $default form and just fix the literals, but with the mask set those literals would still be ignored, so nothing would improve. I could also clear the mask bits, but that keeps the odd, hard-to-read call shape and ties the code to a parameter-bit layout nobody should have to decode. A direct call with every value spelled out is the only form where the source says what runs. It is also the shape the other views are moving to. OrderCouponGuestView and TripBoxAdapter switch onClick2 to 1000L, and OrderingShopCartView switches onClick to 1000L.

I need to confirm two things. First, whether 1000 ms matches the interval the hidden default gave before, because if it differs this also changes debounce timing for users. Second, that the colour resources match the old default colours. The seven-argument formatPacketPrice also has to exist with that parameter order on TextFormatter. Since the call now takes more values than the old five-parameter shape, I need to check the formatter's signature alongside this view. Whether the three values 20, 12, 20 are sizes in the order I expect also still needs a look.

The edge cases stay as they are. Every view lookup through _$_findCachedViewById is still null-checked, so a missing view just skips wiring. The bodies of the lambdas are not touched, so toggleDetails, clickSure and the login path keep their current logic. The remind handler still reads TicketBottomTotalView.this.activity at click time rather than at setup. The price row, details text and icon all share one toggle, so the 1000 ms window applies to each view separately. Whether a fast tap on the text and then on the icon can both pass depends on how onClick tracks its last click, which I should check.

A test should pin down three things. Two taps on the confirm button inside 1000 ms call clickSure only once. A tap after the window calls it again. The same holds for the details toggle. For the price, a test should check that the formatted text carries the two named colours and the expected sizes for a sample price, so that a later change to formatter defaults can't quietly restyle this bar.